The app-open ad flow on the splash screen depends on callers knowing the concrete splash host class. Every completion path casts the host to that class just to continue the launch. The helper should instead be usable by any host that can move on to the main screen. That makes the flow easier to reuse and less fragile when the host implementation moves or changes.

Right now `AppOpenAdHelper.SplashHost` is an empty marker interface. `AdFlowCallback`, `LoadProgressListener` and the helper's own resume handling all cast `host` to `splash.SplashAdHost` and call `continueLaunch()`. That covers a failed load, ad close, load completion or error, and a resume after a pause with `pendingShow` set. Any host that is not that class would fail with a ClassCastException. I want the interface itself to declare `proceedToMain()`, so those paths call it directly with no cast. I'll also move the concrete host to `app.actions.SplashAdListener`.

Two places still need the concrete type, because they reach into `activity.binding` to set the progress bar and scroll view visibility and to call `SplashActivity.launchMain`. They keep a cast, now to `SplashAdListener`. I'm not pushing the view handling into the interface, because that would make it broader than "continue the launch". The helper's constructor should register itself through `lifecycle.addObserver(this)`. The concrete host must implement `proceedToMain()` with the same behaviour `continueLaunch()` had, and other callers still need checking.

A test should pin down a few things. `proceedToMain()` fires on ad close, on a failed load (status true), and on observer completion or error. It should not fire on a resume that had no pause before it.